In the general settings screen, picking a theme (light, system, dark) or a language (English, Russian, Persian) from the bottom sheet saves the choice and recreates the activity, but the bottom sheet is never closed first. The dialog is still open while the activity is torn down, which can leak its window or leave it lingering across the recreate. Selecting an option should close the sheet cleanly before the screen reloads with the new theme or language.

Right now each of the six option click listeners does the same sequence. It saves the choice to dataStore ("current_theme_applied" for the theme, "locale" for the language). The theme listeners also call generalVM.uploadSavedAppData with an AppData that carries only the theme value. Every listener then sets dataRepository.isRecreating to true and calls activity?.recreate(). The sheet is shown through bottomSheetDialog?.show(), but nothing closes it on this path. So recreate() destroys the activity while a dialog window attached to it is still open. That is the classic leaked-window situation, and it can also make the sheet visibly flicker or remain on screen during the transition.

I'll call bottomSheetDialog?.dismiss() in each listener right before activity?.recreate(), after the save, upload and flag steps. That keeps the existing "order matters" contract and just adds the dismiss as the last step before teardown. I'll update the comment to say so. I could dismiss in onDestroyView or onDestroy instead, but that runs later in the teardown and would be a broader lifecycle change. Dismissing at the point of selection is explicit and matches the user's action. The safe-call is needed because bottomSheetDialog is nullable. I'm repeating the line in six places rather than extracting a helper, so each listener stays self-contained and easy to read.

A test should check that tapping any theme or language option leaves the dialog not showing before recreate runs, and that the saved preference and the isRecreating flag are still set.